The start test confirms that a fresh BantumiActivity saves the default level and number (3 and 4) when it stops. It never checks that saved settings are read back on the next start. A regression there would slip through and silently reset a user's chosen level and number.

Right now StartTest builds the activity, checks that the content view's first child is a GLSurfaceView, stops it, and asserts that getPreferences(Context.MODE_PRIVATE) holds level 3 and num 4. That covers only the write path for the defaults. If the activity ignored stored values on startup and always wrote 3 and 4 back, the test would still pass. I'll keep the preferences object in a local, write level 5 and num 6 with commit() so the write is synchronous, then build, set up and stop a second BantumiActivity.

After that stop the values must still be 5 and 6. That cannot hold if the activity ignored them on creation and wrote 3 and 4 back on stop, so a single assertion pair catches that regression. This depends on the second activity sharing the same per-activity preferences file, which getPreferences should give for the same class. The new GameTest separately covers changing settings through the menu, so this test can stay about persisting values across restarts.